The trend statistics are distorted when a data point has a missing x value, or when the fitted curve cannot produce a usable prediction at a point: it returns the missing marker, NaN or infinity. Such points should be left out so the statistics stay meaningful.

Right now the loop in TrendStatistic only skips points whose y equals the 1.7E308 missing sentinel. When x is the sentinel, computePoint is still called on it and both values are copied into y and yPredict. Likewise, when computePoint returns the sentinel, NaN or an infinity, for example because the fitted function is undefined at that x, that value goes straight into yPredict. Anything computed later from the paired arrays then picks up NaN, infinity or a huge bogus residual.

I keep the existing drop-and-compact scheme, since y and yPredict are already trimmed to the index count. I also test the x sentinel before calling computePoint, and I only store the pair once the prediction passes the sentinel, NaN and infinity checks, so the two arrays stay aligned. A test should check that points with a missing x, or with a NaN, infinite or sentinel prediction, are excluded and that the kept count is right.